The preferences screen needs to offer Play Games sign-in through a Yes/No dialog. Today the shared click handler only reacts to view clicks, so it cannot serve as a dialog button. The "No" button must simply close the offer without doing anything else.

Right now ClickHandler implements only View.OnClickListener. Its sole constructor takes a target object, a position and a type byte, and its onClick(View) dispatches on type. A sign-in offer dialog needs listeners for both of its buttons. The "Yes" button goes to a separate activity-bound handler that calls startGamesSignIn. The "No" button needs no target and no position, and all it should do is close the dialog. I'll make ClickHandler also implement DialogInterface.OnClickListener. I'll add a one-argument constructor that delegates with a null target and a position of 0, and I'll add an onClick(DialogInterface, int) that dismisses the dialog. Creating a separate class just for "No" would also work, but reusing the kind-based handler fits how ClickHandler is already organised.

The dialog overload ignores both the kind and which button was pressed. That is fine while kind 1 is the only dialog use. It would need proper dispatch if more dialog kinds are added. The view-click path is unaffected. The code that builds the dialog, probably in PreferencesActivityBase, still has to pass new ClickHandler((byte) 1) as its negative button. A test should confirm that clicking "No" dismisses the dialog and does not start sign-in.